The search-book tab screen stacks child screens. Each time the tab layout's view is created again, for example after going back to it, another search quick-menu fragment is placed into the library frame on top of the old one. The fragments also live in the parent fragment manager and not under the tab fragment. The result is overlapping UI and leftover fragments. The frame should always hold exactly one child. That child should belong to the tab fragment, so it is cleaned up and restored along with it.

Right now onCreateView in SearchBookTabLayoutFragement builds a SearchBookQuickMenuFragement and uses add to put it into R.id.library_frame, through getFragmentManager(). The existing comment admits the problem: every new onCreateView adds one more fragment to the frame. The two tab click handlers use replace, which keeps a single child, but only after a tap. A second cause is that all three transactions go through getFragmentManager(). That is the manager this tab fragment itself lives in, not one scoped to it. So the nested quick-menu fragments are not tied to the tab fragment's lifecycle, and they can survive its view being torn down.

I'll move all three transactions to getChildFragmentManager(). That is the proper home for fragments hosted inside this fragment's own layout. I'll also change the initial add to replace, matching the click handlers, so a re-created view swaps out whatever is in the frame instead of stacking on top of it. I'll cut the comment down to say only that. I could guard the initial add with a check on whether a fragment already sits in the frame, but replace is simpler and consistent with the tab code. It also resets the search tab to a fresh state, which the click handler already does on purpose.

One thing still needs a look: any code elsewhere that looks up these quick-menu fragments through the activity's or parent's manager will stop finding them once they sit in the child manager. A test should open the tab, navigate away and back, and check that library_frame holds exactly one fragment. It should also switch tabs and confirm a single child of the right type.